A multi-threaded download sometimes never finishes. Its temporary file is not renamed to the real name, even though every part has downloaded. The part threads count their finishes without coordinating. Every completed download must reliably end with the file under its proper name.

Each DownThread in a DownloadRequest does `++finishedThreadNum` on a plain int field when its part ends. It does this only when state is STATE_DOWNLOADING. It then compares the result against threads.length, and whichever thread reaches that count strips tmpFileTail and renames the file. The increment is a read-modify-write that is not atomic. If two threads finish at the same moment, both can read the same value, and one increment is lost. The count then never reaches threads.length, and the temp file stays forever. There is a second risk: two threads could both see the final count. I could wrap the block in synchronized, but an AtomicInteger with incrementAndGet is the smaller fix. It returns a distinct value to each caller, so exactly one thread observes the last count.

Keeping the `state == STATE_DOWNLOADING` check first matters. Because of the short-circuit, a paused part still does not count, so the temp file stays for resume. I'll make the field final and initialize it inline. Resume may reset or recreate this counter, and that code probably needs a look so the counter isn't reused stale. A test should run several parts finishing together and assert that the rename happens exactly once.